The liveliness screen no longer builds because the names it relies on have been renamed elsewhere. The layout's binding variables, the status mapper on `ApiStatusState`, the flag on `FaceIDError.fromFaceCode`, and the error-result fields have all changed. The screen needs to compile and work as before: it binds the view model and UI state, maps liveliness results, and shows server errors.

Right now `onViewCreated` sets `binding.viewModel` to the view model and `binding.scanModel` to `uiState`. The success path calls `ApiStatusState.from(it.status)`. The error-key mapping passes `strictByCode = true` to `FaceIDError.fromFaceCode`. The error dialog reads `result.errorResId` and `result.errorMessage`. The shared pieces have been renamed, and the document scan fragments are moving to the new `uiState` names such as `photo`, `thumbnail` and `detectDocType()`. So this fragment probably breaks at compile time and needs the same treatment. I'm only renaming here. The binding gets `presenter = viewModel` and `viewModel = uiState`. Status mapping goes through `fromStatus`. The error dialog reads `messageRes` and `message`.

The one swap that isn't a plain rename is `strictByCode = true` becoming `allowDetection = false`. I'm assuming the inverted flag keeps the same meaning: match by code only and don't infer the error type from the text. I still need to check this against the new `fromFaceCode` body. If it's wrong, unmapped server errors would stop reaching the "show message, restart from Ready" branch. The layout XML also needs a look, so that `presenter` and `viewModel` are declared with the right types and every expression that used `scanModel` now uses `viewModel`. Tests should confirm three things: a PASSED status still fires the tracking event, an unknown error code stays unmapped, and a null `messageRes` falls back to the message text.